The warning card view logs its animated count through an odd helper call instead of the project's normal logger. It also hands its adapter a live view into the caller's list, so later changes to that list can reach the adapter's data or break it. Logging should be plain, and the adapter should get its own stable records.

In setNumAnimator, the log lines go through androidx.camera.core.impl.utils.a_2.u, which takes the message prefix, the value, FCLogUtil and a tag. It's unclear what that helper does. Everywhere else in the code, logging is just FCLogUtil.d(tag, message). So I'll call FCLogUtil.d with "FC.EyeProtectView" in the first call and TAG in the second. The messages become "setNumAnimator $value" and "setNumAnimator value $value". The early-return logic around mLastNum stays the same.

In the list setter, mWarnAdapter.mData is assigned data.subList(0, warnRecordCount). A subList is only a view of the caller's list. If the caller later changes an element of its list, the adapter sees that change. A structural change can also make access through the view throw. Calling toMutableList() makes a real copy capped at warnRecordCount, which is at most 4 in the branch shown. That also gives the adapter a mutable list. The comment should say "copy" instead of "view".

A test should change the caller's list after the call and check that the adapter's mData stays the same, with the expected size.